Errors that a PublishSubject cannot deliver go to the project's own UndeliverableErrors reporter rather than to RxJava's global plugin handler. This happens after termination or when a subscriber is already disposed. Apps that install an RxJava error handler never see these errors. Route them through RxJava's standard undeliverable-error mechanism instead.

Right now PublishSubject.onError checks whether subscribers already holds TERMINATED. If it does, the throwable goes to UndeliverableErrors.report and nothing else happens. Otherwise it swaps in TERMINATED and walks the old subscribers. Any InnerSubscriber whose get() is true is treated as disposed, and its error goes to UndeliverableErrors.report. The rest receive downstream.onError. The trouble is that the local reporter sits apart from RxJavaPlugins, so a handler registered there never sees these drops. Other operators (zip, timeout, the scheduler tasks, the callback observers) have the same split, and I'm moving them all over together.

I'm swapping the call target for RxJavaPlugins and importing it. I'm not wrapping it, because the local reporter is exactly the indirection that causes the problem. The null check, the ordering of the stored error before TERMINATED, and the delivery to live subscribers all stay as they are.

A test should register a plugin error handler, then check two cases. First, calling onError a second time reaches the handler. Second, a subscriber that disposes before the error leads to the handler being called, while active subscribers still get onError.

I still need to check that RxJavaPlugins actually exposes a report method with this shape. I also need to see whether UndeliverableErrors has callers left after the change.